The app hardcodes its file-server address in several places. The sample-day backgrounds created at login, the cover catalogue and the upload prefix each embed their own full URL, and these hosts do not even agree with one another. Moving the file server means hunting down every literal. The host should be configured in one place and used everywhere.

LoginViewModel creates two sample days when a user first arrives: a first-time day and a countdown day. Each one gets its cover as a literal full URL ending in background-1.jpg or background-2.jpg. The cover list in the utils package uses one other host for every entry. UploadHelper keeps yet another host in its PREFIX constant. So there are three separate hosts written out by hand, and no single place to change them.

I'll put the host in a string resource and add a top-level fileHost getter in the utils package that reads it through App.instance. LoginViewModel then builds each cover by prepending fileHost to the file name. The day covers and the upload prefix switch the same way, and UploadHelper's PREFIX becomes a getter, since it can't be a const any more. Reading a resource requires the Application to already be initialised. That holds when LoginViewModel runs, but whatever first touches the top-level dayCovers list still needs a look. The resource value must end with a slash, because every call site only concatenates a file name. The sample days store the resulting URL in the database, so only new installs get the new host. A test should check that the seeded day covers equal the configured host plus the file name.